The composable lambdas in PageContentLambda call the composer through one- and two-letter methods such as S, h, N, l0 and V. Readers cannot tell which call decides skipping, which reads a remembered slot and which stores into it. The same calls show up in other composables. Callers should use descriptive composer method names everywhere, so that the remember-and-skip logic can be read and checked by eye. Behavior must stay exactly the same, including the order of the slot reads.

Both lambdas in this file follow the usual restartable shape. The first computes shouldRun from (changed & 3) != 2 and takes forceFlag from bit 0, then asks the composer whether to execute. The first lambda then remembers two SelectorFunctionRef instances built on state with selectors 13 and 14. Each one is rebuilt when the instance check on state reports a change or when the slot holds ComposerEmpty.EMPTY. Both refs go to UiAndParcelHelpers.KoinBackedContent. The second lambda calls LiveBlogComposables.renderLiveBlogScreen. When the composer says not to execute, both call the skip method. The only problem is that every one of these composer calls uses a name that says nothing about its role.

I map each call to a descriptive name. S becomes shouldExecute, h becomes changedInstance, N becomes rememberedValue, l0 becomes updateRememberedValue and V becomes skipToGroupEnd. I keep the call sites and rename the methods themselves rather than wrap them in local helpers. Wrappers would leave two vocabularies side by side. The other composables use the same calls, LazyColumnSections and FollowableItemComposable among them. Their composers, ComposerImpl, cl7 and im7, need the same renames so the whole project compiles. There is more beyond these: f and g become changed, d0 becomes startRestartGroup, b0 becomes startReplaceGroup, q becomes end and t becomes endRestartGroup.

The order and count of the calls must not change. Remembered slots are positional, so the two rememberedValue reads in the first lambda have to stay unconditional and in sequence. The rename must not merge the two slots, because selectors 13 and 14 are what make the refs differ. The boolean field S on ComposerImpl is a different member from the method S. It probably stays as it is, and I need to check that the rename does not touch it. A test should pin down two things. The refs are reused across recompositions when state is the same instance, and they are rebuilt when the instance changes. It should also check that a skipped recomposition does not call KoinBackedContent.